MarqueeTextView leans on three different string-decoding helpers in its constructors, including the NumberHelper and StringHelper classes, while the rest of the view already goes through one shared utility class. This scatter makes the view depend on packages it otherwise has no need for and keeps those helpers alive only for a few debug prints. The view should decode its embedded strings through the utility it already uses, with no dependency on NumberHelper or StringHelper. Its construction and printing behaviour should otherwise stay as it is.

Right now each constructor of MarqueeTextView has a guarded debug print, and each uses a different decoder. The first parses a double from a string decoded by _u6dfu6e3u6dfu6e6u6e3, guarded by _u6e7u6e7u6e6u6e1._ۧ۠ۢ۟() >= 0. The two-argument one wraps NumberHelper.decode in Integer.valueOf when SystemUtils.systemValue() <= 0. The third prints StringHelper.decode directly when u6e5u6e8u6dfu6df._ۣ۟ۧ۠ۤ() <= 0. Those last two are the only reasons the imports of numeric.NumberHelper and strings.StringHelper exist. Other classes in the project are being moved onto consolidated decoders in the same way, so this file should follow suit.

The class _u6dfu6dfu6dfu6e4u6e2 is already imported and used in the three-argument constructor for _۟ۥۦۥ. Routing all three calls through its _۠ۥۣۤ method gives me one decoder for the whole view and lets me drop both stray imports. I'd rather not add a new helper, since the file already has one. I still need to check that _۠ۥۣۤ takes and returns a String, because Integer.valueOf and Double.parseDouble both rely on that. I also need to check that its decoding matches what the old helpers produced for these inputs. I won't try to read the encoded literals themselves.

The guard conditions stay exactly as they are, and so does the failure mode. As the existing comment says, a decoded value that isn't numeric throws NumberFormatException out of the constructor, and nothing here changes that. A test should build the view through all three constructors and confirm it compiles without NumberHelper or StringHelper on the import list. It should also confirm that each constructor either completes or fails exactly as before, given the same guard values.